The alternate-login screen carries its own fingerprint flow. It checks for hardware and enrolled prints, shows the fingerprint dialog, wires up cancellation and handles success or mismatch, all inline. This duplicates logic the project already shares elsewhere, so fingerprint behaviour and messages can drift between screens. The screen should use the project's common fingerprint check, still auto-logging in on success, so every screen behaves the same and there is only one place to maintain.

Today `startFingerprint` in `OtherLoginActivity` does the whole fingerprint flow itself. It fetches `FingerprintManager` and shows "请先在系统设置中录入指纹" through `CanvasUtils.F1` when there is no hardware or no enrolled print. It then creates a `CancellationSignal`, shows a `FingerPrintDialog` with a fresh `PopupInfo` whose cancel listener cancels the signal, and calls `authenticate`. On success it dismisses the dialog and calls `autoLogin`. On failure it sets the dialog text to "指纹不匹配，请重试". The project probably already has a shared `checkFingerprint` helper that takes a context and a success callback, so this is a second copy of the same behaviour.

I'll reduce `startFingerprint` to a single delegation: `checkFingerprint(this) { autoLogin(this) }`. Once nothing in this file uses `FingerprintManager`, `CancellationSignal` or `FingerPrintDialog`, their imports go. I'm keeping `startFingerprint` as a named method rather than inlining the call at each use site, so the login-type switch and its caller stay untouched. I still need to look at the helper's signature. If its lambda has a receiver, `this` inside it might not be the activity, and `autoLogin` needs the activity as the context it received before. I should also confirm that `PopupInfo` and `CanvasUtils` imports are still used elsewhere in the file before I remove or keep them.

For edge cases, the helper should probably cover the same situations: missing hardware or no enrolled prints, a user cancel that stops authentication, and a mismatch that leaves the dialog open with a retry message. Whether its messages match the old strings needs a check. A test should pin down that a successful authentication triggers exactly one `autoLogin` with this activity. It should also check that the unavailable and cancel paths do not log in.